The online menu creates and holds its own PlayerSettings object, documented as clearing the player's online flag when the menu is left. Player settings are becoming a plain object for the profile page and no longer write preference flags, so the online menu should stop owning one.

Today OnlineMenu has a public final field, settings, created with new PlayerSettings() rather than injected like strings and widgets. Its Javadoc says leaving clears the online flag. Right now PlayerSettings.setFlag puts a boolean under the key's name in the "player" preferences and flushes. That class is being reduced to an empty holder "as the profile page takes them", and setFlag is going away. The field's stated purpose then no longer holds, and any remaining call would fail to compile. So I am deleting the field, its comment and the player.PlayerSettings import rather than keeping a useless instance.

Injecting it through @Provided instead makes no sense, because the menu has nothing left to do with it. Before deleting, I need to search OnlineMenu for any remaining use of settings or setFlag, probably on the leave path. I also need to check outside callers that read menu.settings. Flags that earlier builds already wrote to the "player" preferences probably just stay where they are.

A test should check that OnlineMenu still builds with its existing constructor arguments. It should also check that leaving the menu writes nothing to the "player" preferences.